Saving user settings to an XML file produces a broken file whenever a setting's name, value, flags, factory settings, comment or help text contains a double quote, '<', '>' or '&'. The same happens with a settings block's name, comment or controller entries. Reloading such a file fails or loses data. Saved files should always be well-formed XML and should load back with the same values.

Right now USetting.save concatenates each field straight into attribute values between double quotes. A help text like `Darkness: "0" < 15 & more` ends the attribute early and puts a raw '<' and '&' into the output. The container's save has the same problem: it writes name, comment and each controller entry as they are. I'll add one static escape helper on USetting that replaces '&' first, so entities aren't double-escaped, and then '<', '>' and '"'. The container calls the same helper, so there is one escaping rule for attributes and element text rather than two. I wrap the input in String.valueOf so a null field still comes out as "null", which is what is written now and what the container's comment doc promises.

Escaping exposes reading bugs. The SAX text callback can split entity-bearing text across calls, and the handler keeps only the last piece. So in the loader, setting, comment and controller text has to accumulate. For settings I use a flag so the first chunk replaces the attribute value and later chunks append. A setting without a value attribute currently throws on equals. It should default to empty. Tests should save a help text containing quotes, '<' and '&' and reload it unchanged, and should load a setting whose value is element text.